The note editor panel is the last editor panel still written against the old application framework. It extends the old editor base class, takes the old application object and note-type enum, and uses the old header translation, logging and toolbar classes. The birth and family-relationship panels now build on the restructured framework, so this panel no longer fits beside them. It needs to move onto the same framework while keeping its behaviour: one panel per note kind, the same headers, and edits written to the person or the family. Size and edit permission should follow the new window and document settings.

Today NoteEditPanel extends EditorPanel and is built from an Application and a NoteType. It creates a Text header through Translator, a NoteTextArea, and a PrimaryNoteActions and SecondaryNoteActions pair, and places both actions in a ContentPanel. It listens for Listener and PropertyChangeEvent, and also for RelationshipEvent when the note type is RELATIONSHIP. It sizes itself from the font size setting in addNotify. It refreshes through updateFields, and in applyEdit it logs through an ActionLogger before writing the note and commits afterwards. The other editor panels now extend LifeEventPanel, receive a MainWindow, listen for SelectionEvent and RelativeSelectedEvent, and write through FamilyTreeDocument. This panel has to move onto the same footing, or it will not compile against the new base.

I mostly map the panel type for type. I use MainWindow for Application, NoteCategory for NoteType, and GenealogyEntity as the note owner. The header comes from Literals.literal with the same five keys. The editor becomes Note, and the two actions become ModifyNoteAction and ShowNoteAction. The refresh hook becomes refresh with UpdateType, and the updating guard becomes isSuspended, so I reword the comment to match. The editor's text accessors are now setNameList and getNameList. The name is unclear for a note text, but it is what Note offers, so I use it in both refresh and applyEdit. I still keep my own application reference, because the base class keeps its reference private.

For the toolbar, I could keep adding the actions straight into a container as before. The new TooltipPanel, however, expects components, so I wrap each action in a LightToolButton and give the panel a MigLayout with zero insets. That way the buttons sit flush, the way they did in ContentPanel. The scroll pane helper is now Borders.wrapInScrollPane. I keep the empty border on the scroll pane.

Two behaviours change on purpose. First, the preferred size now follows getScreenLayout() rather than the font size: Size.SMALL maps to ButtonIcons.dialogSize, and anything else maps to wideDialogSize. I update the comment to say so. Second, the primary actions need the document to be writable, through getDocument().isWritable(), instead of the old isEditable. I put enabled first in that condition, so a disabled panel does not ask the document at all. The secondary actions still follow only the enabled flag.

The edge cases should stay as they are. A null person still leaves the panel empty and disabled. A relationship note without a family or relationship still disables the panel. A null owner in applyEdit still writes nothing. beginEdit must run before setNote and endEdit after it, the same order the old log and commit had. The edit label now comes from HelpKeys.getNoteHelpKey(noteType). I should check that this key covers every category, including INTERNAL. Any code that constructs NoteEditPanel with the old Application or NoteType also has to move to the new types. That probably includes the note-related help keys or edit labels.

A test should check several things. The RELATIONSHIP panel registers for RelativeSelectedEvent, and the other categories do not. Enabling the panel over a read-only document leaves the modify action disabled but the show action enabled. applyEdit on a relationship note with no family writes and logs nothing. A normal edit is bracketed by beginEdit and endEdit around the owner's setNote. Each category gets the expected header key. The component name stays the class name, a dash, then the category.